In the search results grid's choice mode, a picture I tick is lost if I then scroll it out of sight. When I press download or delete, that picture is not saved to the gallery or is not removed. A different row can even be acted on instead. This happens because the grid holds the selection on the on-screen row rather than on the picture itself. Whatever has been ticked should be downloaded or deleted, whether or not it is still on screen. In longer result lists, users scroll as a matter of course.

Right now SearchRvMoreAdapter records a selection by adding the clicked SearchMoreHolder to choiceHolder. Both deleteChoiceItem and the download method walk getData() and ask, for each index i, whether any holder in choiceHolder has getLayoutPosition() equal to i. That asks a view holder which row it shows at the moment, not which row it showed when it was ticked. If a ticked row scrolls far enough that its holder is recycled, the holder either has no layout position or is bound to another row. The ticked picture then gets no match, and an unticked one can match in its place.

The cause is that the selection exists only as holders, and holders are a view concern that RecyclerView reuses freely. The selection needs to live in terms of the data. I'll keep a second list, choiceItem, of the chosen Data objects next to choiceHolder. In the click handler, I add the row's data when it is ticked and remove it when it is unticked, in the same branches that update choiceHolder. Both loops then compare getData().get(i) == each chosen item, instead of comparing layout positions.

I considered storing chosen positions as integers, but positions are no more stable than holders. Load-more appends rows, and a delete rebuilds the list, so an index can quietly point somewhere else. Matching on the item object stays correct as long as the item is in the data. I'm also keeping choiceHolder rather than replacing it: resetChoiceStatus still walks it to call setChoice(false) on each holder before notifying the range. That part is about drawing, and it doesn't take part in the matching any more.

resetChoiceStatus has to clear choiceItem as well as choiceHolder. Otherwise a finished download or delete would leave stale items behind, and they would be acted on again next time. deleteChoiceItem already calls resetChoiceStatus only after its loop, and that ordering still matters because the loop now reads choiceItem. I'll update that comment and the class and method docs so they say selections are matched by item. The match uses reference equality, so two equal but distinct Data objects are not confused with each other. The untick path uses List.remove(data), which goes through equals. That is probably fine, but it would be worth checking whether Data overrides equals.

Other pieces around the popup are changing alongside this. SearchPopupWindow gets a real context-taking constructor, and onCreate and onDismiss no longer throw. UiCallback's onLoadMore ends load-more instead of throwing. ActionClickListener shuts down each single-thread executor after its save task. None of that changes how this adapter matches selections, but the popup now reaches downChoiceItem through this same code path.

A test should pin down the scrolled-away case directly. It should load enough generations that the first row's holder is recycled, enter choice mode, and tick row 0. Then it should scroll to the last position, idle the main looper, and press download. The test should check that the gallery holds exactly the first picture's digest. Next, it should repeat the steps with delete and assert that the first Data is gone, both from the adapter and from a freshly opened screen. A second test should tick a row through the popup and check that the choice count text and the download still work there.